Two things in the browser screen misbehave. The title bar icon is chosen by whether the page URL contains "https" anywhere. So a plain http page whose address merely mentions that word, for example in a query string, gets the https icon. Downloads are also saved wrongly. Every file gets ".apk" tacked on, so report.pdf lands as report.pdf.apk. And if a second download is offered before the first is confirmed, the first can be saved under the second's name. The icon should reflect the page's actual scheme, and each confirmed download should keep exactly its own file name.

In onReceivedTitle the home asset gets no icon. Every other page gets browse_ic_not_safe_website unless webView.getUrl() contains "https", in which case it gets browse_ic_safe_website. A substring check anywhere in the URL is the wrong test: "http://a.example/?next=https" matches. The scheme sits at the front, so I test startsWith("https://"). That keeps the three-way branch and the home-page equality check as they are.

On the download side, the listener strips any query part from fileName and shows a confirmation dialog. When confirmed, it starts a thread calling download(url, fileName, mContext). That fileName is a field, so the Runnable reads it when it runs, not when the dialog was built. If a later onDownloadStart sets the field first, the earlier confirmation picks up the newer name. I copy the value into a final local, name, right after stripping the query and pass that instead. That is simpler than threading the name through the dialog, and it fixes the name at the moment the dialog text is built, so the file saved matches the file the user was asked about. Separately, download() passes fileName + ".apk" to setDestinationInExternalPublicDir. That suffix is wrong for anything but an APK and doubles it for an APK, so it becomes just fileName.

Tests should pin three things. First, an http URL carrying "https" in its query shows the not-safe drawable, while a real https page still shows the safe one. Second, a download of report.pdf with a query string shows "是否确定下载report.pdf？" in the dialog. Third, that download is enqueued with a local URI ending in the downloads directory plus "/report.pdf", with no extra extension. The companion changes to the web view's search bridge and URL override go in alongside this and have their own assertions.